The certificate import paths in the wallet command handler are hard to follow because of misleading names. Importing a user certificate or a trusted certificate goes through a helper called readWalletData. The bytes it returns are kept in variables named ptpWallet or wallet_dir, and the dialog title passed in is called readError. These bytes are really a certificate chosen by the user, not a wallet or a directory. Please clean up the naming so the code says what it handles. Behaviour must stay exactly the same: same prompts, same messages, same install calls, same retry flow.

Right now importUserCert fetches message 1643 into a string called readError. It passes that string to readWalletData as the dialog title, puts the result in a byte array called wallet_dir, and hands it to importWalletBytes. importTrustedCert works the same way with message 1646, a variable called ptpWallet and a direct call to wallet.installCertificates("NZDST_CLEAR_PTP", ...). Inside readWalletData, a radio options page leads to a FileDialog opened in LOAD mode, yet the variable is named saveFileDialog. importWalletBytes then calls wallet.installCertificates("NZDST_CERTIFICATE", ...) with its parameter ptpWallet. If that fails, it asks for confirmation with message 1693, installs the trusted cert, and retries itself with the same bytes.

The cause is naming left over from the wallet-handling code. Nothing in these paths reads a wallet or a directory. The bytes are always passed to installCertificates. The string that readWalletData receives is used as the FileDialog title (and the RadioOptionsPage title), not as an error message. Someone reading importUserCert would reasonably assume wallet_dir is a path, and that readError is something shown when a read fails.

I'll do a pure rename. The reader becomes readCertificate, the bytes become cert everywhere, readError becomes title, saveFileDialog becomes fileDialog, and importWalletBytes becomes installUserCert, since that is what it does with NZDST_CERTIFICATE. I considered merging importTrustedCert and installUserCert into one installer that takes the certificate type. They share the null and empty checks and the installCertificates call. However, they differ in error message (1647 vs 1645), in the post-install refreshKeyPairCounts, and in the confirm-and-retry flow. Folding them together would risk changing behaviour in a cleanup, so I'll keep them separate.

Every reference has to move together. That covers the null check, the length check and the installCertificates argument in both methods, and the recursive retry inside the failure branch, which must now call installUserCert(cert). Both readWalletData and importWalletBytes are private, so as far as I can tell nothing outside the class should call them, but I'll search the project for any reflective or stray references before renaming. Message keys 1643, 1645, 1646, 1647 and 1693 stay exactly as they are, and the type strings NZDST_CLEAR_PTP and NZDST_CERTIFICATE are untouched.

A test, if this path can be driven with a stubbed wallet, should check these things. A null read returns without calling installCertificates. An empty array shows the matching error (1647 for trusted, 1645 for user). Valid bytes reach installCertificates with the correct type string. When the first user install fails and the user confirms, the trusted install runs and is followed by a second user install with the identical byte array.